ItemviewAdapter refers to its row layout and its two text views by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. The lookups should go through the generated R class, so they stay correct and are readable by name.

Right now the constructor stores layoutId as a literal integer, and getView inflates that layout. It then finds the org-name and cost TextViews with findViewById, passing two more integer literals. None of these numbers says what it points to. If the R class is regenerated with different values, the adapter could inflate the wrong layout or get null views, and the compiler would not complain. I'll import com.lanlarel.dd.mobile.R and swap in R.layout.camp_item, R.id.textView1_11 and R.id.textView1_11_sa. That mapping matches the one I'm applying to the sibling adapter that uses the same camp_item layout and the same IDs.

Keeping the layoutId field and just changing its value is simpler than restructuring the adapter. Nothing else in getView changes. That includes the empty-list behaviour, where a row keeps its inflated or recycled text. Other adapters and activities use literal IDs too and get the same treatment. A test should inflate a row and check that both TextViews are found and are non-null.